In the glider's spider-kiting goal, some local variable names misdescribe what they hold. In the stick-throw code, "horizontal" holds only the X delta, "vertical" holds the Y delta, "depth" holds the Z delta, and "dist" is the horizontal distance. The retreat target is called "vec3". The names mislead anyone reading or tuning the aim math, and they differ from the dx/dy/dz naming that other throwing mobs in the project are moving to. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the throw computes the target's X offset from the glider into a local named "horizontal". It aims at half the spider's height, measured from the stick's own Y, and stores that in "vertical". The Z offset goes into "depth", and the XZ length goes into "dist". The call to m_6686_ then lifts the Y component by dist times ARC_COMPENSATION. The code works, but "horizontal" sits right next to a separate horizontal-distance value, so a reader can easily assume the lift is based on that one axis. Similarly, the retreat code stores the result of DefaultRandomPos.m_148407_ in a bare "vec3". That name says nothing about it being the point the glider flees toward.

I'll rename these to dx, dy, dz and horizontalDistance, and rename "vec3" to retreatPos. The other ranged mobs, such as the brick thrower and the snowball thrower, use this vocabulary too. A reader then sees the same shape of aim math everywhere. I considered pulling the shared trajectory math into a helper. However, the mobs differ in aim height fraction, velocity and inaccuracy, and this task is only about clarity. A pure rename keeps the risk at zero. The existing comments about half height and the 10-block lift of 2 stay valid as written.

Nothing outside these locals changes. The null check on the retreat point and the strafe fallback keep their logic, and the constants and the stick-count decrement are untouched. A test doesn't really apply beyond confirming that the code compiles and behaves the same: with a spider 6 blocks off in X and 8 in Z, the throw vector still gets dy plus 10 times ARC_COMPENSATION.